Two sync problems need fixing. First, when the user is logged out, a track-point upload fails and is treated as a network failure, so a retry gets scheduled even though nothing can be sent until the next login. Second, when a location-quality send succeeds, the whole pending quality queue is cleared. Any reports added while that request was in flight are lost. Retries should wait for login, and late reports must be sent next time.

In `uploadTrackPoints`, when the upload fails, the merged points are written back to the pending queue. `success` is then set to `sessionExpired`, so only an unauthorized response avoids a retry. When `isConfigured()` is false because there is no login, the call still returns false, and the caller probably schedules a retry that cannot succeed. I'll make the result `sessionExpired || !isConfigured()`. The queue is still saved in that case, and the next login flushes it. I'll also update the KDoc and the inline comment. The existing logged-out test that overflows the 20000-point cap should now also check that `pendingRetryScheduled` stays false.

In the quality sender, after the POST returns we delete the file under `pendingLock`. `reportLocationQuality` can append to that file while the POST is running, and those events get wiped. Holding the lock across the network call would block reporters, so I won't do that. Instead, still under the lock, I'll re-read the queue with `readQualityLocked` and subtract the events we actually sent. If nothing remains, the file is deleted; otherwise it is rewritten with `atomicWriteText`. The subtraction relies on `LocationQualityEvent` equality, which is probably a data class and so compares by value; that should be checked. A test should hold the first request open on a local server, report a second event during it, and then assert that a second request carries that event and not the first one.